In the apps list, an app that is not installed still shows its plain label whenever its required app is installed, while web entries, which open in the web page screen anyway, can get the download wording. The label should match what tapping the item does: plain for installed apps and web entries, download wording for every other uninstalled app.

In onBindViewHolder the adapter sets the plain label when app.isInstalled or app.requiredAppInfo.isInstalled is true. Otherwise it wraps the label in the download template. The fragment's click handler decides differently. It opens web entries in WebPageActivity whatever their install state, and it sends other apps to the not-installed branch when app.isInstalled is false. So an uninstalled app whose required app is present looks ready to launch but behaves as a download. A web entry that is not installed looks like a download but opens a page. I am replacing the required-app check with the web-entry flag, app.requiredAppInfo.isWebApp. The click handler now uses the same flag, so the two places test one property and cannot drift apart. I am also updating the comment to match.

The label local becomes a CharSequence. setText takes one, and the model's label is probably typed that way, which still needs a check. Tests should cover three cases. An uninstalled web entry gets the plain label. An uninstalled non-web app whose required app is installed gets the download template. An installed app keeps its plain label.